The view holders refer back to their owning adapter through a field called this$0. The name is cryptic, awkward to type and read, and makes the click listeners hard to follow. The reference should have a plain, descriptive name everywhere it is used, with behaviour left unchanged.

FilterItemClickListener reaches the owning adapter through holder.this$0 at four points. It checks items.size() against getAdapterPosition() and requires the position to be at least zero. It then reads the listener and the item, sets selectedPosition, and calls notifyDataSetChanged. The name tells a reader nothing, so I am renaming the holder field to adapter. That matches the constructor parameter, which is already called adapter, so the constructor assignment becomes this.adapter = adapter.

This is a pure rename. Every use of the old name has to move together, or the build breaks: ViewHolderFilter, the music and transfer holders, MusicItemClickListener, and whatever other files use these holders, which I'll probably find by searching. The range check stays exactly as it is, including position -1 on an unbound holder and a list that has shrunk. Selection is still set and the list still refreshed even when no listener is set. No new test is needed. Existing click tests should still pass, and a clean compile is the real check.